The publish screen misbehaves in several ways. Replacing the picture in the first image slot hides the delete button of the picture already sitting in the second slot. Cancelling the picker on an empty slot redraws it as if it held an image and reveals the next slot anyway. Pressing Back while an item is saving still tries to pop the success dialog on a screen that is going away. A garbled publish reply still leads to image uploads, and a failed upload does not stop the rest. Attached pictures should stay intact, leaving mid-save should be quiet, and a save should stop at its first failure.

After the picker returns, onActivityResult always calls showImage(curImageIndex) and then hideImage(curImageIndex + 1, View.VISIBLE), even when the picker was cancelled. That causes two faults. A cancelled pick on an empty slot gets drawn as a filled slot, probably with its delete button showing. Re-picking a slot that already has a filled slot after it runs hideImage on that later slot and wipes out its picture and delete button. Instead, I want the redraw to follow what bitmapAttachmentList holds. An empty current slot is drawn as an empty placeholder through hideImage with VISIBLE. A filled slot is shown, and the next slot is revealed only if it exists, meaning curImageIndex + 1 is below the list size, and is still empty. That bounds check makes the last slot explicit instead of depending on hideImage's switch doing nothing for an out-of-range index.

The save thread has two gaps. When the publish reply fails to parse, the JSONException handler only sets PARSE_JSON_ERROR and prints the stack trace, then carries on into the image upload, with no item id to attach images to. I'll have it post the result message and return straight away. In the upload loop, every attachment is sent whatever happened to the previous one, and saveImageWSResult ends up holding only the last reply, so an earlier failure can be overwritten by a later success. I'll break out on the first upload whose result is non-zero, whose state is not "0", or whose reply does not parse. That leaves the failing result for onSaveResult to report. Retrying would be the other option, but stopping is simpler and matches how the publish step already reports one outcome.

SaveSuccessed builds an AlertDialog on the activity. If the user pressed Back during the save, the activity is finishing and there is no window to show it on. An isFinishing() check at the top is enough. onSaveResult's other dialogs may deserve the same guard, so I should look at them. While I'm in the file, getRealPathFromURI leaves its cursor open, so I'll read the path, close the cursor, then return it.

For tests, I want to attach images to slots one and two, replace slot one, and check that slot two's delete button is still visible. I also want to cancel a pick on slot three and check that its delete button is gone and the following layout stays invisible. A third test should start a save, press Back, join the worker thread, and assert that no dialog appeared. That needs a test helper that joins the saveThread field and then idles the main looper.